The wallet customer list screen keeps piling up observers on the activity each time customers are loaded. Every load adds another one that lives as long as the activity. The result: balance updates get applied more than once and can reach a fragment whose view is gone. Each load's result should only be handled while the fragment's view exists.

Right now loadCustomers builds a request with the user id from AppPreferences. It calls HomeRepo.fetchWalletFamilyList and observes the returned LiveData with requireActivity() as the lifecycle owner. So every call registers an observer that stays alive until the activity is destroyed. Going back to this fragment, or reloading, stacks up more callbacks into applyCustomerState. After the fragment's view is torn down, those callbacks can still fire and touch views that no longer exist. The fix is to observe with viewLifecycleOwner, which ties each observer to the fragment's view. I prefer that to using the fragment itself as owner, because the fragment can outlive its view on the back stack.

One edge case: viewLifecycleOwner throws if it is read when there is no view. The call sits inside the existing try/catch on Exception, but I still need to check that loadCustomers only runs between onViewCreated and onDestroyView. A test should recreate the view and reload, then confirm a single emission drives applyCustomerState only once.